The interface that keeps the home screen's lock icon in step with the navigation drawer's lock-screen toggle is named as if it were a general hub for weather events. Its only method updates the lock icon. The drawer's setter and field also say "weather listener". Anyone reading MainActivity or NavigationDrawerFragment would expect weather data to flow through it, and that misleads maintainers about what the drawer actually reports. Rename the interface and its setter and field so the names say they carry lock-icon updates. Behaviour must not change.

Right now the interface WeatherCallbacks has exactly one method, updateLockIcon(boolean lockOn, String from). Its own doc comment says it keeps the home lock icon and the drawer's lock toggle in step. MainActivity implements it, stores a lockStateListener of that type behind setLockListener, and registers itself with the drawer through navigationDrawer.setWeatherListener(this). NavigationDrawerFragment keeps the listener in a weatherListener field. It calls updateLockIcon(true, "LOCK_SETTINGS") when overlays are allowed and the lock screen is enabled, and updateLockIcon(false, "LOCK_SETTINGS") from the dialog that stops ServiceLockScreen. The drawer also implements the interface itself. Nothing about weather passes through it, so the name is the whole problem.

I'll rename the interface to LockIconListener and keep the single method's signature as it is. That way every implementation stays source-compatible apart from the type name. The alternative would be to keep the name and add a comment, but the vague name already leaks into the setter, setWeatherListener, and the field, weatherListener. A comment wouldn't fix those call sites. In the drawer I'm renaming the setter to setLockIconListener and the field to lockIconListener, and dropping the stale "Set Weather Listener" comment. In MainActivity I'm updating the import, the implements clause, the lockStateListener field type, the setLockListener parameter, and the registration call.

Other classes may still import WeatherCallbacks or call setWeatherListener, for example other fragments that call setLockListener on MainActivity. The whole project needs a search so it still compiles. This is a pure rename, so no runtime behaviour should change. A useful check is that toggling the lock-screen switch in the drawer still flips the home lock icon both ways, with "LOCK_SETTINGS" as the source. Beyond that, a clean build is the main guard.